The card-present payment screen hands its SDK and network callbacks to helper classes with names like UICardPresentScreen$4, $6, $9 or $32. Their fields are named this$0 and val$transactionResult. The names say nothing about what each class does, and the kind-based dispatch tasks and their comments repeat the same numbers. Anyone tracing a tap, receipt, QR or wallet flow has to open each class to find out which one it is. I want every one of these helpers to have a descriptive name and readable fields. Behaviour must stay exactly as it is today.

Today UICardPresentScreen passes small numbered classes to its collaborators. UICardPresentScreen$5 goes to checkPOSService and $4 is the card-tap-ready listener. $6 is passed to startTransaction and $8 to topTxnManager.getResponseStatus. $9 comes back from getReceiptDataListener. $10 is the runnable behind handleExtractedMessage, $35 is the QR code webservice callback, and $32 is the wallet status callback. $32 is built in two places: the PagoCrypto branch keeps it in walletCallback, and the SensePass openDialog call creates another. Inside these classes the screen is held as this$0 and captured values as val$transactionResult or val$softPosService. Nothing here is wrong at run time. The problem is that the names carry no meaning, so every reader has to decode them.

The fix is to give each class a name that says which callback it is. That means CardPresentPosCheckListener, CardPresentTapReadyListener, CardPresentTransactionListener, CardPresentHostResponseListener, CardPresentReceiptDataListener, CardPresentReceiptProcessingRunnable, CardPresentQrCodeStatusCallback and CardPresentWalletStatusCallback. ScreenStepTask also reaches UICardPresentScreen$25, which becomes CardPresentSuccessLayoutTimerTask. Within each class I rename this$0 to screen and drop the val$ prefix. The constructors keep the same argument order, so every call site in the screen only swaps the type name.

One could instead fold these into lambdas or inner classes of the screen. But ErrorMessageTask and ScreenStepTask call static entry points on them. Those are invokeTapInitErrorUi, runStartTransactionErrorMessage, runGetReceiptDataError, invokeTapFailedUi, invokeShowSuccessLayout and invokeCheckPosSuccessUi. The listeners themselves also post DialogMessageTask instances with a kind. Keeping them as named classes with the same static methods leaves that whole dispatch scheme intact, so the change stays purely a rename. Collapsing them would mean reworking the task classes too, which is more risk than this cleanup calls for.

The sharp edge is the casts in the dispatch tasks. ErrorMessageTask kinds 0, 1 and 2 cast the target to the tap-ready, transaction and receipt-data listeners. ScreenStepTask kind 0 casts to the receipt-processing runnable, kind 1 to the success-layout timer task, and any other kind to the POS-check listener. The kind-to-type mapping must stay exactly the same. ScreenStepTask's comment already warns that a mismatch throws ClassCastException when the task runs, so the comments in both tasks need to list the new names too. DialogMessageTask is built with the host-response listener and kinds 0 and 1. I still need to check how it casts and update it the same way. Any other file that mentions the old numbered names, such as the $25 timer task's creator, also needs a search.

Everything else has to stay put. The host-response listener should still cancel the transaction and clear BaseActivity's SoftPosService before posting UI work on dialog and decline, but not on approval. The receipt-data listener should still fall back to tap_trans_fail when the SDK message is empty or rejected. The dialog-message task kinds and log strings such as "NFC--declineMessage--" stay unchanged. Only identifiers change, not logic or strings.

Tests should pin down the dispatch. Each ErrorMessageTask kind 0–2 and each ScreenStepTask kind should reach the matching listener's UI method with the given message. A wrong target type should still fail with ClassCastException. On the listener side, onApproved should call getReceiptData with the same result and service passed in. onGetReceiptData should forward the map and transaction result to extractReceiptData. Both wallet entry points should build the same callback type. A full build will catch any caller I miss.